In the send-email screen, the text watchers on the title and content fields declare their callback parameters as i, i1 and i2. That makes it hard to tell which value is the start position, the replaced length or the new length. Each parameter should carry a name that states its meaning, so the length-limit code is easier to read and maintain.

The anonymous TextWatcher implementations on mEditTheme and mEditContent override beforeTextChanged and onTextChanged. Both methods are empty, and their parameters are named i, i1 and i2, probably left over from auto-generated stubs. The ordering differs between the two callbacks. In beforeTextChanged the third int is how many characters are about to be replaced and the fourth is the new length. In onTextChanged the third is how many were replaced and the fourth is how many were inserted. Opaque names hide that difference from anyone who later fills these methods in.

I'll rename the parameters to match the framework's documented meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll do the same for both watchers so they stay consistent. The bodies stay empty, so behaviour does not change and there is nothing new for a test to cover. Whatever limit checks afterTextChanged performs are left as they are.